The test base classes duplicate the same setup helpers. Opening a signed-in user's home screen is written out separately in the recharge and report test bases. Putting a fragment into MainActivity's container is written in three places. The copies have drifted: one omits the final idle step, and they take different parameters. Each of these should live once in the shared test base.

Right now RechargeTest and ReportTest each define their own home(user). Both sign in, open MainActivity and wait until rvHomeRecharges or rvHomeDistributor has items. Only the ReportTest version idles afterwards, and only the RechargeTest version defaults the user to RETAILER. Fragment display is duplicated too. RechargeTest has show(main, f), WalletTestBase has show(fragment) bound to its own main, and TransferTest repeats the replace-addToBackStack-commit-idle sequence inline. I want a single home in AppTest that defaults to RETAILER and always idles. Keeping the idle is the safer choice for callers that used the other copy.

For display I want a show extension on MainActivity, so any base can call main.show(fragment) no matter where its activity comes from. After this, the subclass copies and the now-unused Fragment import in RechargeTest can go. TransferTest's inline sequence becomes main.show(fragment). HomeTest has a private home that waits for banners instead, and it would clash with the inherited one, so it gets renamed to homeWithBanners. Call sites that used show(main, f) still need to be checked and updated. The existing recharge, report, wallet and transfer tests passing is the check.